The transfer service's loopback tests check that it restores what a peer streams and that it streams the live database out as sender. Nothing checks what happens when the user cancels a running transfer from the foreground notification. We want coverage showing that a cancel from the notification ends the transfer on both sides. The receiver should settle in the cancelled state and stay there, and the old device's send, which keeps streaming, should end unconfirmed rather than report success. Without this, a regression could leave the sender believing its history was moved when it was not.

Today this test class starts the transfer service through a `startService` helper. The receiver path is covered through `rig.sendHistory`, and the sender path through a second instance's transfer code. There is no case where the user interrupts a transfer midway. The service posts a foreground notification that carries a cancel action. I want to exercise that action the way a user would and not call some internal cancel directly, because the notification wiring is part of what could break.

Timing is the hard part. With the default `history().asFlow()` the whole export probably finishes before I can press anything. So I pass `sendHistory` a custom flow. It emits the first record, suspends on a `CompletableDeferred`, then emits the rest of `history()`. That holds the receiver in `TransferState.Transferring` while I act. I run the send with `rig.scope.async` wrapped in `runCatching`, since a receiver hanging up may surface as an exception on the sender, and either an exception or a false return counts as unconfirmed. I wait for `WaitingForPeer` before I send, and for `Transferring` before I cancel.

To cancel, I take the single action from `shadowOf(service).lastForegroundNotification` and send its pending intent. Robolectric does not deliver that on its own, so I pull `shadowOf(app).nextStartedService` and feed it to `service.onStartCommand` with start id 2. After that the holder's state has to be `TransferState.Cancelled`. Then I release the stall so the old device goes on streaming. The send must finish within a 30-second bound and must not yield true, via `getOrDefault(false)`. The state must still be `Cancelled` afterwards, so that late records cannot move it back to transferring or on to completed.

This needs imports for `CompletableDeferred`, `async`, `flow`, `withTimeout`, `assertFalse` and `shadowOf`, and the class comment should mention cancellation. The rig's `sendHistory` already takes a records flow, so nothing else is needed from it. I should still check that the notification really has exactly one action; otherwise `single()` will fail the test.